In the appearance detail fragment, the stopwatch-stopped and counter-incremented callbacks name their values as if they were running totals (`totalTime`, `newValue`). The values are probably per-event amounts that get summed later, so the names mislead anyone reading or extending the code and invite double counting. The parameters should be named for what they actually carry. Sending behaviour must not change.

`onStopwatchStopped` first stops the slave timers for the item's result key. It then builds an `ActivityData`, puts its float argument into `resultFloat`, and calls `sendData`. The nearby comment says the timer total sums floats only, which suggests each record holds one interval and the total is built up somewhere else. `onCounterIncremented` likewise copies its int argument into `resultInt`. If these values were cumulative, summing the records would count earlier amounts again. I think they are per-event values, and calling them `totalTime` and `newValue` suggests the opposite. I still need to check `ATStopwatch` and `ATCounter` to confirm what they pass in.

The fix is a rename only, to `time` and `amount`. The ordering, the slave-timer stop and every field assignment stay exactly as they are. I don't change what gets sent, because any change to the data would have to start in the widgets, not in this listener. Nothing else in this file uses the old names. A test should check that one stop or one increment sends an `ActivityData` whose `resultFloat` or `resultInt` equals exactly the value passed to the callback, with the key and type copied from the item.